The photo-sending screen no longer compiles against the current BaseActivity and AppConfig. It still stores the incoming user under an old AppConfig field name and builds its title bar with a helper and enum that use old naming. It should use the same user field and title-bar API as the other activities, so the project builds and the screen keeps its "确认" and "发送图片" title bar.

When this activity is created, it reads a "PHOTO_BUNDLE" extra. From it the code sets AppConfig.flag and stores the serialized UserInfoBean in AppConfig.userBean. It then configures the top bar by calling setActions with ActionType.CONFIRM (text "确认", background button_differ) and ActionType.TITLE ("发送图片"). Across the other activities the shared user now lives in AppConfig.userInfo, and title bars go through setTitleBar with BaseActivity.ActionButton using setText and setBackgroundRes. That leaves this file referring to names that probably no longer exist.

I'm doing a straight rename and keeping the behaviour. The bundle user goes into AppConfig.userInfo, which other screens already read, for example the getUtype check in SendTextImageActivity. The title bar keeps the same text and background. I considered keeping a compatibility alias in BaseActivity, but the sibling activities all moved to setTitleBar, so matching them is simpler. The code still stores the bean only when the bundle is present, and I'm leaving that unchanged. A check should show the confirm button with the differ background, the title text, and userInfo populated from the bundle.